When the build has no music, the sound option in the pause menu still cycles through four settings. Two of them presumably only matter when music exists, so players step through options that do nothing. Without music, the option should just alternate between two useful settings.

Today, pressing the sound cell in the pause menu sets f_Set[5] to (f_Set[5]+1)%4, whatever bb_.bb__HasMusic says. I plan to fold the value back with a further %2 when bb__HasMusic is 0. That is a smaller change than teaching the cycle to skip values, and it still brings a saved 2 or 3 back into range on the next press: 2 goes to 1, and 3 goes to 0. The existing m_PlaySFX feedback call stays as it is.

The test effectsPlayAtSettingsOneAndTwoAndRotateThrough24Channels reaches settings 2 and 3 by pressing space in the pause menu. The harness probably has no music, so that path can no longer produce those values. I'll start from menu(), assign f_Set[5] directly, call m_PlaySFX(98,…) myself, and check that f_LChan advances by one in each case. In JobsTest, the pause test should pin the new behaviour by pressing space twice and checking that the value goes from 0 to 1.